Views that a dialog creates in code don't follow the app's skin, so they keep the old colours when the skin changes. Dialogs built on the framework's base dialog should let callers register such runtime views so they follow the skin, just as fragments do.

Right now FrameworkDialog is just a thin wrapper over Dialog, with three constructors that pass straight to super. It gives no way for a view built at run time to join skin switching, so only inflated views are probably handled. The fragment base is getting the same hook, and I want the dialog to match it so callers can use one API everywhere: addRuntimeView(view, attrs) and createMutableAttr(name, resId), both passed on to SkinManager2.

I fetch the SkinManager2 instance lazily in a private skin() method using getContext() and cache it in a field. I do not set it up in the constructors, which keeps all three constructors untouched. The fragment version uses getActivity(), which can be null before attach, but a dialog's context is always there. Whether SkinManager2.getInstance behaves well with a themed wrapper context still needs a look. A test should check that a view added through the dialog takes on the new attribute value when the skin changes.